In the Android mobile manager setup, the local variable that holds the Dagger graph manager is named `urlManager`. That name misleads anyone reading the initialization code. It should be renamed to describe what it actually holds, and app behavior must stay exactly the same.

During initialization, `getAndroidInjector(context)` returns a `DaggerGraphManager`. The code stores it in a local called `urlManager` and then passes it to `mobileManager.setDaggerGraphManager`. The name `urlManager` suggests something that handles URLs, but the object is the Dagger graph manager. That mismatch makes the setup sequence harder to follow, and a reader may go looking for URL logic that is not there. I will rename the local to `daggerGraphManager` so it matches both its type and the setter it feeds.

The variable is local to this block and, in the lines here, is used only in the setter call, so the rename should not touch anything outside the method. I'll search the method for any other uses to confirm. Behavior does not change: the same object from `getAndroidInjector` still reaches the same setter, and `setViewInterface`, `setLogger` and the surrounding setup stay the same. Because of that, no new test is needed. Compiling and running the existing startup path is enough to confirm the rename.